ResultCheckService exposes its check-type codes ("1" through "5") as public constants even though only the service uses them. The wider code surface should shrink to what callers actually use, so these codes should become internal to the service and stop being part of its API.

Today ResultCheckService declares CHECK_VALUE, CHECK_CHAIN_INCREASE, CHECK_CHAIN_GROWTH, CHECK_YEAR_INCREASE and CHECK_YEAR_GROWTH as public static final strings. CHECK_DATA next to them is already private. The same tightening is happening in CalculationHelper and DataGradeMatchFailUtil, where the match and fail-policy codes become private or are removed. I'll follow that pattern here and make the five codes private, keeping their values unchanged.

Deleting them or inlining the literals would make the branches harder to read. The constant names document what each code means, so keeping them and narrowing only the visibility is the smaller step. The risk is another class or a test that still reads ResultCheckService.CHECK_VALUE or its siblings. That would now fail to compile, so I still need to search the project for any such references and switch them to literals or local names. No behaviour changes, so the existing result-check tests should pass as they are. A test only needs to confirm that each check type still dispatches the same way.